When loading the class subjects fails, the subject screen stays empty and says nothing. It should fall back to the locally stored class data for the current organisation so offline users still see their subjects. If no such data exists, it should show the server's error message.

In MyClassSubjectFragment the subjects request has an onError callback with an empty body. A failed network call therefore leaves the grid blank and gives no feedback. The success path probably hands its JSON to parseSubjects, and OfflineCommentSync already keeps a copy of the class data per org through getMyClassOrg. So the simplest fix is to read that cached JSON on error and send it through the same parsing path, with the second flag set to true. I'll check what that flag does in parseSubjects so the cached data isn't treated as fresh or written back over the cache.

The callback can fire after the fragment has detached, so I return early when getHostActivity() is null before touching preferences or showing a Toast. The orgId comes from getStringPreference("orgId"). If the cache is empty, I show resultMessage in a short Toast, but only when it isn't empty, so no blank toast appears. Tests should cover three cases: an error with cached JSON fills the list, an error without a cache shows the message, and an error after detach does nothing.